After a photo is taken with Camera2, unlocking focus does not reliably release the autofocus lock. The preview can stay stuck at the locked focus distance, or keep re-sending the cancel trigger. Unlocking should cancel the lock once and return preview to normal continuous autofocus.

Right now the unlock path in Camera2TakePicHelper sets CONTROL_AF_TRIGGER to CANCEL on the shared request builder. It resets preCaptureStep to 0 and then calls setRepeatingRequest with that same builder. Two things go wrong. The cancel trigger is never sent as a one-shot capture; it just rides along in the repeating request. And the trigger value stays CANCEL in the builder, so every repeating frame keeps carrying it. A trigger is meant to be sent once, so on some devices AF never settles back into its normal state.

The fix follows the standard Camera2 unlock pattern. I send the CANCEL trigger with a single capture on the capture session, using the same captureCallback and handler. Then I set the trigger back to IDLE in the builder before starting the repeating request. Because the builder is shared, the IDLE reset matters: any later request built from it must not resend CANCEL. A test should check that the repeating request's AF trigger is IDLE after unlock, and that exactly one CANCEL capture is issued.